Several fields on PlayerStats have names that say nothing about what they hold. slotValues is each level's best score, slotCounts is how many times each level has been played, medals is the best result per survival map, and energy is the starting cash for survival runs. Give them descriptive names so the save code and tests read clearly. Saved data and behaviour must stay exactly the same.

Today PlayerStats keeps per-level arrays called slotValues and slotCounts, an int called energy, and a four-entry array called medals. Reading the code shows what they really are. finishLevel writes the level's score into slotValues[level]. The menu increments slotCounts for the level being started, unless the entry is -1. Each survival case seeds Game.cash from energy. medals is a four-entry array written and read next to energy, so it is probably the per-map best. I am going with levelScores, levelPlayCounts, survivalCash and survivalBests.

This is a pure rename. The order of reads and writes in the save record must not change, so old saves keep loading. The tail of the record that is read inside the try must still fall back to defaults when the record is short. I need to update every reference: resetState, the write and read methods, MenuScreen, and the tests in SaveRecordTest, ProfilesTest and GameRulesTest. Other uses may exist elsewhere and still need a search. The existing tests already pin down the behaviour: a round trip keeps levelScores[79] and survivalBests[3], and a shorter old record still yields a zeroed survivalBests array.